The generated-style binding classes in app.ui.binding2, OwnershipFormBinding among them, do not line up with the public androidx data binding API. Their constructors take a component type and call a view-mapping helper with unclear short names, and they lack some members every binding must provide. They should build and inflate against the standard library, so these screens compile and bind their views again.

Today OwnershipFormBinding's public and private constructors take an androidx.databinding.b as the binding component. The views are collected with ViewDataBinding.e0(view, 31, viewIdToIndex). I cannot tell what those names stand for, and they are not the library's public surface. I will type both constructors as DataBindingComponent and map views with mapBindings(bindingComponent, view, 31, null, viewIdToIndex). The null means there are no included layouts. The size 31 stays, because the existing comment ties it to the highest slot, 30. The sibling bindings get the same treatment so the package agrees on one signature. ResidentialItemBinding already takes DataBindingComponent but still calls e0, and the same fix applies there.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. That 2 matches the initial-bind bit used elsewhere, which I still need to check for this class's flag layout. setVariable and onFieldChange return false. I believe this layout declares no variables or observed fields, but that needs a look. A test should inflate the form and confirm each slot casts cleanly. It should also check that setVariable rejects any id and that invalidateAll leaves pending bindings.